The cache metadata for the cached URL file reader records which blocks of the remote file are already on disk, but the field holding them is called indexList. That name doesn't say what the numbers are. The loadMetadata comment calls the same data pageNumbers, so the code and its documentation disagree. Please give the list one clear name that says it holds the cached block numbers, and use that name everywhere it appears, including comments. Metadata files already on users' disks must keep loading, so the on-disk format must not change.

SerializableState holds three things: wholeFileCached, timestamp, and an ArrayList<Integer> named indexList. The reader divides offsets by 32768 to get block numbers and checks whether each one is in indexList before deciding to download. After a partial fetch it appends every block from rangeFrom through rangeTo. So the list is a set of cached block numbers. "Index" could mean many things here, and the loadMetadata comment says "pageNumbers", which matches no field. I'll rename the field to cachedBlocks in SerializableState, including its class comment about defaults. I'll also update the fresh-metadata setup, the containment check, the append loop, and loadMetadata and saveMetadata. The loadMetadata comment will then name the fields in the order saveMetadata writes them.

The main risk is persistence. saveMetadata doesn't write the SerializableState object itself. It writes a boolean, a long, and then the list object, and loadMetadata reads them back in that order. The field name never reaches the stream, so existing metadata files should keep loading after the rename. I still need to search the project for any place that serializes SerializableState as a whole. That would probably break on a field rename, because the class declares no serialVersionUID that I can see. I also need to find any other code that reads indexList, since it is public.

This is a pure rename. The odd cache behaviour stays as it is: rangeFrom moves only to the first missing block, and blocks after it are fetched again. That is outside this task. The test should do a save and load round trip and check that wholeFileCached, timestamp and the cachedBlocks contents survive. Ideally it also loads a metadata file written before the rename and confirms the block list is the same.